The interstitial ad manager no longer matches the ad SDK layer around it. That layer's SDK manager, event logger and bid interstitial manager have been renamed, so this class still calls names that no longer exist, and the module does not build. This class needs to be brought in line with those names while keeping its behaviour the same. The readiness and disable checks, the request, load, click, show, close and revenue events, and the notification after showing should all work as they do today. Analytics and revenue reporting must not drift during the rename.

Here is what the manager does today. `autoRequestAd` and `requestAd` check two things first: `AdSdkManager.isSdkInitialized()` and the `AdSdkManager.interstitialDisabled` flag. If the SDK is not ready, `requestAd` also sets `pendingAutoRequest`. `hasLoadedAd` and `isEnabled` read the same disable flag. Every logging call passes "InterstitialAd", `AdSdkManager.interstitialName` and `AdSdkManager.interstitialUnitId` to `AdEventLogger`. Those calls are `logRequest`, `logLoaded`, `logLoadFailed`, `logClick`, `logClose` and `logImpression`. `onPaidEvent` then calls three logger methods in a row: `logPaidEvent`, `logRevenueByAdapter` and `logRevenue(adValue, 0.0)`. Once `show` succeeds, it calls `BidInterstitialManager.getInstance().onInterstitialShown()`.

The cause is a rename across the ad layer. `AdSdkManager` already refers to `isAdMobInitialized()` in its own comment about `SdkInitEvent`. The backup manager becomes `BackupInterstitialManager`. `AdEventLogger` and `AdEventRecorder` get new method names as well. This file still uses the old identifiers, so it no longer compiles against those classes.

I'll rename each call site in place. I won't add forwarding aliases or deprecated shims under the old names in `AdSdkManager` and `AdEventLogger`. Aliases would keep two vocabularies alive, and the surrounding files are already moving to the new one. Arguments and call positions stay exactly as they are. The loader still sets `requesting` only after `InterstitialAd.load` returns, and each log call stays where it is in its callback.

`onPaidEvent` needs the most care. The name `logRevenue` used to mean the two-argument `(adValue, 0.0)` call. After the rename it becomes the six-argument call that takes the response info, format, unit key, unit id, placement and value. The old two-argument call becomes `trackPurchase`, and the adapter-based call becomes `logAdPaid`. If I map these by name alone I could route a value to the wrong reporter, so I'll match each one on its signature and keep the order of the three calls. I'll also check the other swaps for meaning. `interstitialUnitKey` must carry the same value `interstitialName` did, or event dimensions shift. `adsBlocked` replaces `interstitialDisabled` in four places. If it turns out to be a wider switch covering all formats, the behaviour of `hasLoadedAd` and `isEnabled` changes, so that flag needs a look. `clearKey` replaces `onInterstitialShown`, and I need to confirm it does the same reset of bid state after an interstitial is shown.

Other code has to change too. `AdEventLogger` switches its own revenue tracker call to `logRevenue`. `RemoteAdConfig` now writes the limit to `bidTimeoutCache`. `NativeView` uses the new `AdEventRecorder` method names and replaces `requestLoad` with `refresh`, plus a `reload` wrapper. Other callers of `InterstitialAdManager2` need to move to `BackupInterstitialManager`. I'll search the project for every old name so nothing still references it.

A test should check the gating first. When `isAdMobInitialized()` is false, `requestAd` sets the pending flag and does not load. When `adsBlocked` is true, nothing loads, `hasLoadedAd` returns false and `isEnabled` returns false. It should also check that the request, load success, load failure, click, show and close events each receive the unit key and unit id in the same argument slots as before. For a paid event, the test should confirm that the three revenue methods fire in their existing order with the right arguments. Last, a successful `show` should call `clearKey` on the bid interstitial manager exactly once.